The lucky wheel dialog can break in two ways. If the spin result has no data, the wheel stays in its rolling state: the lights never return to normal and the highlight never clears. When the notice list is empty, rotating the notice crashes on a modulo by zero. Both should recover gracefully.

In `finishRolling`, when `luckyGiftResult` or its `list` is null, the method just returns. It leaves `isRolling` true, so the wheel looks and acts as if it is still spinning, and the dialog is stuck. On that early exit I want to clear `isRolling`, restart the light animation with `startLightAnimation(true)`, and call `selectItem(-1)` so no item stays highlighted. That matches what a reset should look like, without going into the result-handling path, which assumes a non-null list. I should still check that `-1` is the value `selectItem` treats as "nothing selected".

In the notice rotation, `currentNoticeIndex %= notices?.size ?: 0` divides by zero whenever `notices` is null or empty, and with Int operands that throws an ArithmeticException. I'll compute the count once and fall back to index 0 when it is zero. Tests should cover a null result ending the spin, with `isRolling` false, and rotation with an empty or null notice list not throwing.